The actions panel still paints its background from the old, opaquely named `colorScheme.h` slot. The rest of the UI is moving to Material-style role names such as `onBackground`, `primaryContainer` and `onSurfaceVariant`. The panel should take its background from the container role instead, so it follows the new color scheme consistently. Both the outer column and the full-width padded row inside it should change together so they keep the same color.

Today `ActionsContent` builds two remembered modifiers that both call `BackgroundKt.b` with `colorScheme.h` and a rectangle shape. The first is the outer column modifier, filled to size 1.0. The second is the inner modifier, full width and wrapped with `padding` and `verticalPadding` through `PaddingKt.i`. Other screens are already being moved off legacy slot names. Examples are `primaryText` becoming `onBackground`, `selectedBackground` becoming `primaryContainer`, and `iconTint` becoming `onSurfaceVariant`. That leaves this panel on a field whose meaning is unclear. I map `h` to `secondaryContainer`, which is probably the closest semantic match for a secondary panel surface. That still needs a check against how the scheme defines it.

The fix is to swap the color argument in both places rather than add a local variable or a new helper. The remember logic stays the same: it still rebuilds when `schemeChanged` is set, or when the remembered value is `companion.getEmpty()`. The scheme stays a key of the inner modifier, so theme switches still recompose correctly. The nearby comments that mention `colorScheme.h` should be updated to match.

A test should pin down three things:
- the outer and inner backgrounds are identical;
- both equal the scheme's `secondaryContainer`;
- both update when the scheme changes.